In the editable PG fields settings panel, the provider list can be used before the panel has finished loading its data. Today, changing the provider in that window can act on settings that are not there yet, so the user sees wrong or missing editors. The wanted outcome is that provider changes have no effect until both the default schedule settings and the per-provider field settings have arrived.

Right now the constructor sends two RPCs one after the other without waiting. The first fills defaultScheuleSettingUIParis from the schedule settings. The second, GetAllEditablePgFieldsAction, calls initSettingDatas and initEditors when it succeeds. Nothing orders the two replies, and nothing stops the user from changing providerListBox before either reply arrives. The onValueChange handler then looks up settings for the chosen provider that are probably empty. It may also offer to create settings from defaults that have not loaded yet.

I'll chain the calls so the editable-fields request is sent only from the success handler of the schedule-settings call, moved into its own method. The defaults are then always present first. I'll also keep a loaded flag that is set after initEditors. While it is false, the change handler puts the selection back to previousProviderId and returns. The alternative is disabling the list box until loading finishes, but reverting inside the handler reuses the existing previousProviderId pattern. One edge case: if either RPC fails, the flag never turns true and provider changes stay ignored, which is probably acceptable. A test should check that a value change before the load completes leaves the selection unchanged and triggers no prompt.